The request stage classes leak their internals. Their constructor input, injected dependencies, mutable state flow and mutable shared event flow are all publicly reachable, so outside code can read or push state that should come only from the stage itself. Callers should see only the tracker contract, and the stage's internals should stay under its own control.

CyraroTextToImageRequestStage exposes input, repository, stateFlow and events as public vals. The stage already keeps a private read-only view, status, built from stateFlow with asStateFlow. Because the MutableStateFlow and MutableSharedFlow are public, any caller can emit errors or statuses and bypass the stage's own logic. The repository and input have the same problem: they are implementation details that happen to be visible. The sibling CyraroVqaRequestStage has the same pattern in trackFetcher, requestStore, statusStore, stateFlow, effects and startStage, so I am tightening both stages together.

I am making these members private rather than internal, since the RequestTracker overrides are the only intended surface. Before I do, I need to check the rest of the project, tests included, for any direct reads of stateFlow, events or repository, because those callers would stop compiling. The init block calls startJob from inside the class, so it is unaffected. A test should confirm that observers still get the statuses and errors the stage publishes through its public overrides.